Several GameCanvas fields have names that hide what they hold. cursorMode stores the index of the last page of paged text, helpPage selects the page being drawn, and cursor2 is the menu cursor. Tests and rendering code that read these are hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

In GfxUtil's paged-text drawing, GameCanvas.cursorMode is set to lineCount / linesPerPage and decremented when the count divides evenly. That makes it the index of the last page. helpPage is multiplied by linesPerPage to pick the first line of the current page. DiaryTest, HelpListTest and ExitPromptTest poll these fields and cursor2 by name: they check that there is more than one page, wait for a given page, and assert where the menu cursor lands after backing out. The diary reuses the help text pager, so the name helpPage is misleading as well as vague.

I am renaming rather than adding accessors, because the tests already read the static fields directly. The values and the even-division decrement stay exactly as they are. The set of renames in GameCanvas is wider (prevGameState, noticeState, droppingX/Y, loadingColors0–3 and others), so every reader and writer across the project still needs a look for compile breaks. The tests should keep the same expected values, 0, 6, 3, 7 and the page indices, and just refer to lastTextPage, textPage and menuCursor.